A push message that carries only data and no notification part crashes the messaging service before anything is shown or logged. Such messages should still produce a notification, with no text, that opens MainActivity without title or body extras. The data "message" value should still be logged.

When a message arrives, `a(d)` builds a Bundle for MainActivity from `remoteMessage.b().a()` and `remoteMessage.b().b()`, the title and body of the notification part. A data-only message has no notification part, so `b()` probably returns null and the first dereference throws. That happens before `super.a(remoteMessage)` and before the "onMessageReceived:" log line, so neither runs. The fix I want is narrow: fill the title and body extras only when `b()` is non-null, and leave them out otherwise. I'm not inventing placeholder strings, because an absent extra already reads as null on the receiving side. The rest of the method, the super call and the log of `remoteMessage.a().get("message")`, stays as it is. I'll update the comment to say the extras come from the notification part when there is one.

Further down, the notification text is taken from the body. I still need to check that path copes with a null body and doesn't throw. For the test, I'll split the helper into an overload that takes a raw Intent. Then I'll send an intent that carries only "message". The test should pin down three things: the notification's EXTRA_TEXT is null, opening the notification gives null title and body, and the first "msg" log line reads "onMessageReceived: Hi".